When the shop server can't be reached, the SOAP call helpers print a stack trace and carry on as if the call had worked. Callers cannot tell a network failure from a real reply. The JSON helpers also hand back whatever value an earlier call left behind when the new reply can't be parsed, so old data can show up as fresh. A network failure should reach the caller as a failure, and a bad reply should never produce a previous result. The SOAP header's user name and password should come from app resources rather than fixed strings in the code.

Both SOAP call methods in CommonWebService build an AuthSoapHeader with UserName set to "android" and PassWord set to "password" as literals. They then call statab.call inside a try/catch that only runs e.printStackTrace(). After that, execution falls through to logging envelope.bodyIn and carries on with the result handling. On a dead network the caller therefore gets whatever an empty envelope produces, with no sign that anything went wrong. The parsing helpers getJsonStr, getJsonStrByType and getJsonStrByTwoType write into a static jsonString field and catch JSONException. When parsing fails, that field still holds the previous call's value and is returned as if it were the new result.

For the transport failure I want the exception to leave the method. I'll keep the stack trace for logcat and then rethrow it wrapped in a RuntimeException. A checked exception would change every signature up the chain. Returning a sentinel string would only move the same ambiguity into every caller. For the parsers the smallest honest fix is to set jsonString to "" at the top of each helper, so a failed parse yields an empty string instead of stale data. Making the field local would be cleaner. Resetting it keeps the current shape, though, and whatever else reads the static field still needs a look.

The credentials move to string resources, soap_user_name and soap_password. They are read through MyApplication.mContext, so they can be set per build without touching this class. This depends on mContext being set before any web service call runs, which it probably is since it is set at application start, but I should confirm that. The resource entries also have to exist in the strings file.

The risky part is the callers. These calls probably run inside AsyncTask doInBackground. An uncaught RuntimeException there would crash the app instead of showing an error. Each caller needs to catch the failure and fall back, for example to cached data or a message, and that work sits outside this class. In HttpUtil a single Category instance is created outside the loop and never filled in, so every map entry gets the same empty object. I'm fixing that alongside this by creating one Category per item and setting CategoryId and CategoryName from the JSON.

For tests, the shared test base needs a way to simulate the network being down. It can point http.proxyPort at a port that was just opened and closed, then restore it afterwards. A test should go offline, trigger a load, and check that the app reports the failure rather than crashing or showing an earlier reply. A unit-level check should call getJsonStr on valid input and then on malformed input, and confirm the second call returns an empty string. Another test should confirm that each parsed category carries its own id and name.